The launcher that walks the app through sign-up and saves screenshots has three rough edges. When it asks for the SMS code by hand, the prompt sometimes doesn't appear before it starts waiting for input. Picking the avatar probably fails because the picker result isn't built from the list type the picture library expects. When a dialog is open, the saved screenshot shows only the activity underneath, so the PNG doesn't match what a user sees. The launcher should prompt visibly, get through the avatar step, and save screenshots that include any open dialog.

For the manual SMS path, the launcher prints "SMS code (the server printed it): " with print and then blocks on a BufferedReader over System.in. With no newline, that text can sit in the output buffer, so the user may see nothing while the program waits. A System.out.flush() right after the print fixes this.

For the avatar step, the launcher passes Collections.singletonList(picked) to PictureSelector.putIntentResult. The new RealAuthActivityTest builds its result as new ArrayList<>(Collections.singletonList(m)). That suggests the library probably needs a real ArrayList, perhaps to store it as a parcelable array list extra, and an immutable singleton list doesn't satisfy that. I'll wrap it the same way here, so both callers hand over the same kind of list. I'd rather match the test than look for another picker entry point.

The screenshot only calls root.draw onto a bitmap sized to the root. A dialog lives in its own window, so it never reaches that canvas. The code already prints the dialog's text, but the image has no dialog in it. My plan: keep the Canvas, draw the root, and when TestEnv.dialog() is not null, take the dialog window's decor view. Then dim the whole bitmap with 0x99000000, translate so the decor is centred, clip to its size, fill that area with white, and draw the decor. The white fill matters because the decor's own background may be transparent or not drawn here, which would leave the text floating over the dim layer. If the dialog is larger than the root, the translation goes negative and the dialog is cut at the edges. That's acceptable for a screenshot. This needs the Color and ArrayList imports. To check it, run the launcher at a step that has a dialog open and confirm the PNG shows the dimmed screen with the dialog centred on white.